The reflective wrapper classes for Swing types, such as UIManager_ and its nested LookAndFeelInfo wrappers, cast every result of getDeclaredConstructor and getDeclaredMethod to Constructor or Method. The declared return types of those lookups already match, so each cast is redundant. A build with cast linting turns every such lookup into a warning, and real warnings get lost among them. The wanted outcome is that these lookups compile cleanly with no redundant-cast warnings. The wrappers must keep their current behaviour: the same members resolved, made accessible, cached and invoked.

Each wrapper in UIManager_ follows one pattern. It keeps a lazily filled field, $r. It looks up a constructor or method on the target class with getDeclaredConstructor or getDeclaredMethod, caches the handle in $r and then calls setAccessible(true). Any Throwable goes through Content.wrap. The constructor wrappers cover UIManager and UIManager.LookAndFeelInfo, which takes two Strings. The many method wrappers cover put, the getBoolean, getBorder, getFont and getColor overloads, installLookAndFeel, setLookAndFeel and the rest. Every one of these assignments carries an explicit cast, (Constructor<UIManager>) and (Constructor<LookAndFeelInfo>) for the constructors and (Method) for the methods.

Those casts do nothing. UIManager.class has static type Class<UIManager>, so getDeclaredConstructor already returns Constructor<UIManager>, and the same holds for LookAndFeelInfo.class. getDeclaredMethod is declared to return Method. The compiler therefore reports each cast as redundant, and that noise hides warnings that matter. The same pattern appears in SynthLookAndFeel_, MetalLookAndFeel_ and TreeExpansionEvent_. I want to treat them all the same way so the wrapper classes stay uniform. Further wrapper classes probably need the same cleanup, and I still need to search for them.

I will drop the cast and assign the lookup result straight to $r. I could instead put @SuppressWarnings("cast") on each class, but that would only hide the noise. It would also mask a cast that someone adds later which really matters. I could also widen $r to a raw Constructor, which would make the generics meaningless. Removing the casts keeps full static typing, and the compiler then checks that the field and the lookup agree.

The case I need to verify is the field declarations. For the constructor wrappers, $r has to be declared as Constructor<UIManager> and Constructor<LookAndFeelInfo>, or as a compatible supertype. If any field were declared with a narrower or unrelated type, the cast would have been hiding a mismatch, and removing it would cause a compile error. That error would be the right outcome, not something to work around. The method wrappers only need $r to be a Method, which fits every getDeclaredMethod call. The formatting also differs between classes. Most lookups in UIManager_ break the line before .getDeclaredMethod, while getDefaults stays on one line. Either layout works with the cast gone.

Runtime behaviour does not change, because a redundant reference cast adds no check that could fail. The parameter type lists passed to each lookup stay the same, so overload resolution is unaffected. setAccessible(true) still runs inside the try block before the handle is returned. Failures are still wrapped by Content.wrap. The comments next to these lookups describe getDeclaredMethod seeing only members declared on the class itself, and the ordering of constructor parameters. Those comments stay accurate and I leave them as they are.

For testing, the main check is at compile time: the affected classes should build with cast linting enabled and raise no redundant-cast warnings. At runtime, an existing test or a short new one should call a few wrappers in UIManager_. It should cover the no-argument constructor, the two-String LookAndFeelInfo constructor and one overloaded method such as getFont(Object, Locale). That confirms the same members still resolve and invoke. It is also worth checking one of the LookAndFeelInfo method wrappers, such as getName or toString. The test should assert that the cached handle is reused on a second call, so the lazy caching is shown to be intact.